The message controller calls the generic request dispatcher with bare integer operation codes such as 2097152, 262144, 65536, 655360 and 393216. Nothing at the call site says whether a call selects, inserts, copies, reads or asks for a system value like the date or a repository path. That makes the code hard to review and easy to get wrong. Each call should state its operation by name, as the other controllers are being changed to do. Behaviour must stay exactly the same.

Each `Request.request` call in this controller passes a raw integer as the first argument. 2097152 fetches system values ("DATE", "REPOSITORY_PATH"). 262144 selects from "USER" and "MESSAGE". 65536 inserts into "TODO_LIST". 655360 copies a "MESSAGE". 393216 reads a message file into a Hashtable. The meaning lives only in my head and in the dispatcher. Nothing stops a typo in one of these values from going to the wrong operation at runtime.

I'll replace each literal with the matching named constant on `Request`: `SYSTEM`, `SELECT`, `INSERT`, `COPY` and `READ`. The same mapping is being applied in ContentController, MessageBoxController and CheckInBehavior. CheckInBehavior implements `RequestReference` and uses the unqualified names. This class extends `ElletiaController`, so I'll qualify them as `Request.SYSTEM` and so on rather than depend on whatever the base class brings in. The values must match exactly. `Request.COPY` in particular has to equal 655360 and `Request.READ` 393216, so I'll check the declarations before relying on them. The table names, data keys and casts stay as they are. The null data argument to "DATE" also stays.

Any other controllers that still pass bare codes, including the 26 that ContentController now writes as `Request.QUERY`, probably need the same treatment. I'll search the project for them. No behaviour changes, so a test mainly needs to pin the mapping. It should assert that each named constant keeps its old integer value. It should also confirm that the message flows, selecting the receiver user, inserting the to-do entry, copying and reading the message file, reach the same dispatcher branches as before.